In CheckIdentity's "get_auth_code" branch, local variable names do not match their contents. The auth code from the response sits in a variable called user_id, and the Base64-encoded string sits in one called wasabii_id. Rename them so the next reader does not misread what is passed to the "get_code" request. Behaviour must not change.

When the state is "get_auth_code" and the result code is 200, the code reads "auth-code" from the JSON into a String named user_id. It then joins that with content[1], content[4] and "authorization", XOR-encodes the result and Base64-encodes it into wasabii_id. That value goes to JsonDLAsync with tool.getUrl(13). Neither name says what the variable holds, and user_id especially suggests an identity value that this branch never reads. I'll rename them to auth_code and encoded_code, matching the JSON key and the encoding step. The related classes are getting the same kind of cleanup, replacing unclear local and field names.

This is a pure rename within one block. The values, the concatenation order, the ISO-8859-1 charset, the state transition and the UnsupportedEncodingException handling all stay as they are. Both variables are local to the result-code 200 block, so nothing outside the block refers to them. The other branches probably have their own user_id-style names, and I still need to check that none of them is shadowed or touched by this rename. A test would only need to confirm that the arguments sent to the "get_code" request are byte-for-byte unchanged for a given auth code and content.